View and layout lookups across the app go through several separate hand-kept holder classes (ids, layouts, drawables, images, styles) instead of the build's generated resource class. These can drift out of step with the actual resource files. All resource references should come from that single generated source.

Right now `ActivityMainBinding` inflates its layout through `LayoutIds.activity_diandu_main` and finds its pager through `IdRes.viewPager`. The other bindings, the catalogue activity and the app market activity work the same way. They pull drawables from `DrawableIds` in one place and from `AppImages` in another. Those holder classes probably just copy integer values that the resource build already generates. They are one more thing to keep in sync, and a stale value would inflate the wrong layout or make `findViewById` return null with no error at compile time. Switching every call site to `R.id`, `R.layout` and `R.drawable` ties each lookup to the real resource by name, so the compiler catches a missing or renamed resource.

The binding here needs only two imports merged into `R`. The same swap has to happen in every file that imports the holders. Afterwards I need to check whether anything still uses `IdRes`, `LayoutIds`, `DrawableIds`, `AppImages` or `StyleIds`, and whether they can go. Each name must exist under the same name in the resource files, for example `activity_diandu_main` as a layout and `viewPager` as an id. A test should inflate `ActivityMainBinding` and assert that its `viewPager` is non-null.